MyFragment keeps the sign-in entry view in a field named ll_qd, a snake_case name that reads like the layout id and breaks the m-prefixed camelCase style the class uses for its other fields. It should be renamed so the field reads clearly and matches its siblings, with no change in behavior.

Today MyFragment looks up the view with id ll_qd, keeps it in a field also called ll_qd, attaches the fragment as its click listener, and sets it to GONE when Preferences.getLobalsign() returns 0, and VISIBLE otherwise. The other fields in the class (mNickname, mMobile, mVersion) follow the m-prefixed camelCase convention. The ll_qd field does not, and its name says nothing about what the view is. I'll rename it to mSignIn. The existing comment already calls the view the sign-in entry, so the new name matches what the code says about it.

The rename is limited to the Java field. The layout id R.id.ll_qd stays as it is, so no XML changes and click handling that checks the id is unaffected. I still need to look for any other uses of the field in the class, for example in onClick. The visibility rule must stay exactly as it is: hidden only on 0. No new test is needed beyond checking that it compiles and the entry still hides or shows as before. Related adapter code gets the same camelCase cleanup of its locals.